Several local variables and parameters in the app carry misleading names. In the tools fragment's selection-result handling, a whole list of selected paths is called `path`, which reads like a single string. Rename these so each name states what it holds, with no change in behaviour.

When a selection result comes back, the handler reads `Constant.SELECTED_RESULT_LIST` into a `List<String>` named `path`. It then loops over it, building a `FileItemTableModel` for each entry and setting both the result path and the original path from `path.get(i)`. Writing `path.size()` and `path.get(i)` reads as if a single path were being indexed, which hides that this is a batch. Naming it `pathList` makes the loop and the null and empty guard read correctly. I am doing this together with similar renames elsewhere: `data2` becomes `fragments` in `ViewPageAdapter`, `title` becomes `filePath`, and `getAllFileDbDate` becomes `getAllFileDbData`.

The rename is purely local. The condition `pathList != null && pathList.size() > 0`, the loop bounds and both setters stay the same, so behaviour is unchanged. Every use inside the method must be renamed, or it will not compile. No new test is needed; existing behaviour around the batch should still hold.